When the app is set to its dark colour style, the settings screen does not follow it. The entry titles keep their ordinary text colour, so they are hard or impossible to read against the dark background. Under the dark style, every entry on the settings screen should show its title in the light text colour the rest of the app uses. That way the settings stay readable and look consistent with the other screens.

The preferences activity builds its screen from the stored values. It shows the orientation list, the suggestions check box, the work directory summary and so on, but it probably ignores "iface.color.style". Titles therefore come out in the default colour whatever style is chosen. The app seems to apply its style through its own helper code rather than an Android theme, so the preference screen has to pick the colour up itself. I plan to give each entry's title a light foreground colour, Color.LTGRAY, when the stored style is the dark one ("1"). I will wrap the title in a spanned string with a ForegroundColorSpan. Swapping the whole activity theme would touch far more than the titles and would not match how the other screens are coloured.

Some edge cases matter. The colouring must happen once per entry. If the screen is rebuilt, or titles are set again on resume, a second span must not be stacked on top of the first, so the code should rebuild from the plain title text. Every entry needs a non-null title for this to work. Categories and nested screens probably need the same treatment, and I still need to check them. Whether the light style should leave titles untouched also needs a look at how the helper reads the style.

The existing settings test is the place to pin this down. It stores "iface.color.style" as "1" alongside the other values. It then walks every preference on the root screen and asserts two things: each title carries exactly one ForegroundColorSpan, and that span's colour is Color.LTGRAY. Each failure message uses the title text, so it names the offending entry.